Two bugs on the ask-a-question screen. First, when I add three pictures, delete one through its sheet, and then add another, some of the picture cells stop opening their sheet when tapped. Every picture left in the list should stay tappable. Second, if sending the question fails, for example because the phone is offline, the screen gives the user no clear error. It should show 请求错误, keep the form and its text, and let the user send again. While I'm on this screen, the service hint should only count weekdays from 9:00 to 17:59 as working time.

In `AskViewHolder`, each picture cell's click subscription is stored in `fotoCallbacks`, a map keyed by `Int`, probably the adapter position. Deleting a picture shifts the positions of the cells after it. The subscription filed under a position then probably belongs to a different view than before. When a new picture binds at that position, it likely unsubscribes or overwrites a subscription that a still-visible cell depends on, so that cell keeps no click listener. I'll key the map by the cell's `View` instead, so a subscription follows the view it was attached to however positions move. Re-indexing the map after every delete would also work, but it depends on catching every kind of adapter change, which is easy to miss. Keying by view avoids that, because recycled views simply replace their own entry.

The submit chain ends in a bare `subscribe { finish() }` with no error handler. A failed `generateQuiz` call therefore probably surfaces as an unhandled error and never gets in front of the user. I'll route it through `son()` and a `BaseObserver` that finishes only on success. That way the shared error path shows 请求错误 and the activity stays open. I still need to check that `BaseObserver` really shows that message and that `son()` keeps the stream alive. I'm also tightening the working-hours check to 9 ≤ hour < 18 on Monday to Friday, to match the hint text. I won't pin that in these tests, since it reads `Calendar.getInstance()` directly.

The first test adds pictures d1 to d3 and opens the first cell's sheet. It taps the item titled 删除 and waits for the adapter to report two items. Then it adds d4, waits for three items and three children, and asserts that every `foto_cell` `hasOnClickListeners()`. The existing send test gains an offline step first: commit, wait for 请求错误, and assert that `ask.isFinishing` is false. It then commits again online and expects the activity to finish.